In JPushUtil, register and unregister set the alias action on TagAliasBean with bare numbers (2 and 3). Readers have to decode these from a comment, and they can drift from the values the helper actually uses. The action should be clear at each call site and come from one source of truth.

Today register assigns tagAliasBean.action = 2 and unregister assigns 3. A Chinese comment in register maps 1 to Add, 2 to Set and 3 to Delete. That mapping lives only in a comment, and the helper that dispatches on action probably compares against the same literals. The fix is to give these values names on TagAliasOperatorHelper, such as ACTION_SET and ACTION_DELETE, and use those names here. Defining the constants next to the helper that interprets them keeps the meaning in one place. A local constant in JPushUtil would not do that.

The numeric values must stay exactly 2 and 3 so behaviour is unchanged. The sequence increment, the alias assignment and isAliasAction = true stay as they are. I still need to check TagAliasOperatorHelper's own handling, such as a switch on action, and probably switch it to the same constants. Any other callers passing literals should move to the constants too. A test only needs to confirm each constant's value and that register and unregister produce beans with those actions.